The breastfeeding tracker manager cannot drive the feeding timer service today. Screens that follow the tracker through it, such as the mini timer wired up by the feeding tracker view controller, have no way to start, stop or toggle a side, end the session, save a note, or hear back about the timer's state, errors and end. The manager also cannot tell whether the service is alive. The service should answer the manager's binding and commands and keep every registered listener updated, so the tracker shown on those screens matches the real timer.

The service already holds everything the manager needs. It has the session behind `lock` and reaches it through `getSession`, `hasSession` and `saveSession`. It changes sides with `toggleSide`, ends a session with `stopSession(boolean)`, and publishes changes through the `events` registry to `TrackerCallbacks` (`onTimerUpdated`, `onTimerStopped`, `onEventRecorded`). The binder it hands out is a `TimerBinder` carrying the service itself. What it lacks is any way to speak the manager's protocol. The manager binds the service and expects replies as `Message`s sent to its `Messenger`. The reply data must use the manager's own `BreastfeedingTimerActivity` and `TimerInfo` types, not the service's `BreastfeedingSession`.

I'll add a small proxy built from the bound `IBinder`. Because the binding is in-process, I can cast to `TimerBinder` and call the service directly. An AIDL interface or a service-side `Handler` would add a second threading model for no gain. Registering a `Messenger` creates a `TrackerCallbacks` forwarder, keeps it in a map so unregistering can remove exactly that observer, and replies at once with the current state. Updates go out with `what` 0 and the activity under `EXTRA_ACTIVITY`. Errors also use `what` 0, with an `Error` under `EXTRA_ERROR`. The end of a session goes out with `what` 7 and an end `Event` under `EXTRA_EVENTS`. The immediate reply to a registration uses `what` 8. Observer callbacks can't throw `RemoteException`, so they log through `CrashLog` instead. Direct replies let the exception reach the caller.

To convert a session, I write its fields into a `Parcel` and feed it to the manager activity's `CREATOR`. That way I don't have to guess at a constructor the manager's class probably doesn't expose. The timers go through that class's fluent `TimerInfo` setters. The weak point is that the write order has to match the order the `CREATOR` reads, field for field. I still need to check that against the manager's class.

Commands 1 to 4 mean "make this side stopped or running". I compare the side's `isRunning` with the request and toggle only on a mismatch, so repeated starts or stops do nothing. With no session at all, a stop does nothing and a start toggles, which probably starts a session. Before that happens, and only when no session exists and both ids aren't -1, I take the user and child ids from the command. Commands 5 and 6 toggle unconditionally. Command 7 calls `stopSession(true)` before the lock is taken, so observers hear the end. Any other code throws `RemoteException`. Setting a note with no session reports -3, "Activity is not started". With a session, the note is saved and an update is broadcast, the same as when the timer screen saves a note. `getCommandName` gives readable names for logs.

The manager also needs to know whether the service exists. I'll keep a static volatile `running` flag, set in `onCreate` and cleared at the start of `onDestroy`, and expose it through `isRunning()`. On the caller side, `SimpleFeedingTrackerViewController` gains an `init` that registers a callback with the manager on start and removes it on stop, so screens use this path.

Tests should pin down the following. A converted session round-trips every field: guid, ids, dates, switch count, both timers and note. Start and stop are idempotent. Registering replies with `what` 8 and the current state. Ending a session sends `what` 7 with an end event. A note with no session yields error -3. Unregistering stops the updates, and `isRunning()` follows the service's lifecycle.